When a user subscribes, we fetch their WeChat profile (nickname, city) using the cached access token. The inbound-message test never covers the case where that cached token has expired but is still sitting in the cache. That case should still end with the profile stored and a personalised welcome. The test needs to prove that a fresh token is obtained and used.

Right now `inboundMessages` stubs the subscribe endpoint for the app id and openid, then pushes a subscribe event. It asserts that the reply greets the user by nickname ("欢迎关注，Zhang") and that `t_wx_customer` stores the city "Shenzhen". It only ever runs with whatever token the setup provides. A stale token left in Redis under `wx_access_token` for `APPID` is never exercised. In production that happens whenever WeChat invalidates a token before our cached TTL runs out, and the profile lookup must then refresh and retry.

The plan is to seed the cache with a bogus value before the subscribe push: `JedisUtil.set("wx_access_token", APPID, "expired-token", 7100)`. The existing assertions on the greeting and the stored city then only pass if the code recovers with a fresh token. I'd rather not add a separate test method, because the subscribe stub, the openid and the later text and unsubscribe steps already flow together here. I'll also update the Javadoc to describe the expired-token path. Two things still need a look. First, whether the stub server really rejects "expired-token", since otherwise the test proves nothing. Second, whether the subscribe handler treats that rejection as a reason to refresh. This probably relies on existing retry logic, so it is worth confirming before relying on the test.